The paid-parking geozone layers, both the faint fill and its opaque outline, and the layer config take their colour from the theme attribute Pk0.b. They should use the platform accent colour, android.R.attr.colorAccent, so the zones match the theme's accent.

Today class H41 passes Pk0.b to xs1 when it builds layerConfig. It also passes Pk0.b to theme.resolveAttributeColor for both the fill colour of paidParkingFillLayer and the line colour of paidParkingOutlineLayer. What Pk0.b points at is unclear from this code. The wanted outcome is that all three use the platform attribute android.R.attr.colorAccent. I change only the attribute id in those three places. That keeps the fill at 0.16 opacity, the outline at width 1.0, and both layers on "geozone_parking_source".

One thing to check is the theme in use. resolveAttributeColor reads TypedValue.data after resolveAttribute and does not check whether it resolved. If the theme has no colorAccent, the colour could come out wrong with no warning. Whether Pk0.b is still used anywhere else needs a look before anyone removes it. A test should pin down that the fill and line colours equal the theme's colorAccent, and that layerConfig is built from the same attribute.